Several presenter factories, including ClassReportDetailPresenter_Factory, ForgetPwdPresenter_Factory, ShoppingCartPresenter_Factory and AbilityTestResultPresenter_Factory, give their last two providers names that contradict their types. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `imageLoaderProvider`. This holds for the fields, the constructor, `create` and `newInstance`. Anyone reading or debugging the injection wiring is misled about which dependency is which.

The names should match the types throughout. Argument order and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Each of these factories takes six providers in a fixed order: model, view, error handler, application, then a `Provider<ImageLoader>` and a `Provider<AppManager>`. The fifth one is named `appManagerProvider` and the sixth `imageLoaderProvider`, which is backwards relative to their declared types. The mix-up runs through every place the pair appears: the private fields, the constructor parameters and assignments, the static `create`, the static `newInstance`, and the forwarding call in `get()`. In `newInstance`, `injectAppManager` receives `appManagerProvider.get()`, which is the ImageLoader-typed provider, and `injectImageLoader` receives the AppManager-typed one. Anyone reading that line takes it at face value and is misled.

The cause is simply that the names and types are paired wrongly. I want a pure rename: the `Provider<ImageLoader>` slot becomes `imageLoaderProvider`, and the `Provider<AppManager>` slot becomes `appManagerProvider`. The order of the type positions stays as it is. I considered swapping the types or reordering the parameters so the existing names would fit. That would change the positional signatures of the constructor, `create` and `newInstance`, and every caller that passes providers positionally would then bind the wrong ones or fail to compile. Renaming leaves every signature type-for-type identical, so nothing outside these factories has to move.

Because Java binds arguments by position, the rename changes no behaviour. The `injectAppManager` call in `newInstance` ends up reading `imageLoaderProvider.get()`, and `injectImageLoader` reads `appManagerProvider.get()`. That is the same provider object in each call as before, now under its honest name.

The rename does make one thing visible. An ImageLoader-typed value flows into `injectAppManager`, and an AppManager-typed value flows into `injectImageLoader`. I am not changing that pairing here, because this task is limited to names. Whether those injector methods' parameter types actually line up with what they receive still needs a look in the MembersInjector classes before anyone relies on it.

The same swap appears in ClassReportDetailPresenter_Factory, ForgetPwdPresenter_Factory, ShoppingCartPresenter_Factory and AbilityTestResultPresenter_Factory, and probably in further presenter factories built the same way. I will apply the identical rename across all of them so the pattern stays uniform. In each one I have to change the field declarations, the constructor parameters and their assignments, `create`'s parameters and its `new` call, `newInstance`'s parameters and the provider reads inside it, and the argument list in `get()`. Missing any of these would leave a reference to the other, still-existing name rather than an unresolved identifier, so the compiler need not catch an incomplete edit. I also need to make sure the assignment order in the constructor does not end up assigning a field to itself by accident. Each field must take the parameter of its own type.

A test should pin down that behaviour is unchanged. The approach is to build a factory with six distinct providers, each returning a recognisable value. It should then check that the constructor got the model and view, and that each injector call received the value from the same positional slot as before. `get()` goes through `newInstance` each time, so the test can also confirm that two calls return different presenter instances and that each provider is queried again per call.